The red envelope detail screen still reads the logged-in user's details through the old login cache helper. Elsewhere the app is moving to a single user-session source for the current login. This screen should read the same session as the rest of the app, so the phone number it shows stays consistent.

Right now RedEnvelopesDetailActivity imports user.LoginCacheHelper and calls its getLoginInfo(). If the returned info has a non-empty customer phone, the screen masks it and shows it. Other screens, such as FlipRecordPresenter, FlipRecordResultView and SpecolorderwaitActivity, are being moved to com.galredex.pbook.tools.UserSession.getLoginInfo(). Places that called UserSession.getLoginUser() are being renamed to getLoginInfo() as well. Leaving this activity on the old helper would keep two sources of truth for who is logged in, so I am switching it over too.

The change is small. I swap the import and replace LoginCacheHelper.getLoginInfo() with UserSession.getLoginInfo(). The null-safe let and the isNullOrEmpty check on getCustomer_phone() stay as they are, so a missing session or an empty phone still skips the masking. This assumes UserSession.getLoginInfo() returns a nullable object with the same getCustomer_phone() accessor, which I should confirm. I should also search for any remaining LoginCacheHelper callers. A test should check that a logged-in user's phone is still masked the same way, and that a null session shows nothing and does not crash.